The caption styling for picture cells in the section list passes bare numbers to setTextSize and Typeface.create, and a comment is needed to explain that they mean dip units and normal style. Readers should see that meaning directly in the calls. The rendered captions must look exactly as they do now.

When a picture row is inflated, the section renderer reads the kCellCaption config for the tab. It applies the caption colour, then sets the text size with a unit of 1, then builds the typeface with a style of 0. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is Typeface.NORMAL. That means the meaning lives in prose, and the prose can drift from the code. I will use the named constants in both calls and drop the comment, since the names now carry it. This needs an import of android.util.TypedValue. Typeface is already imported. The values are the same as before, so size, font and colour do not change. Only this file is changing, and I probably want to check other files for the same raw-literal pattern.

I am keeping the comment about styling and the accessory bitmap being set only at inflation, because it still describes recycled rows correctly. I am not adding a mapping helper or changing the AppConfig.indexBefore lookup. A good test inflates a picture row and checks two things. First, the caption's text size in pixels equals indexBefore of the configured size converted as dip. Second, its typeface style is normal.